The renderer base class has misleading names. The field called fps, and its setter SetFrames_Per_Second, actually hold the number of milliseconds slept after each frame, so a larger value means fewer frames. A comment has to warn readers about this. The abstract preference loader is spelled Load_Prefsn, which looks like a typo. These names mislead anyone tuning frame pacing or writing a new renderer subclass. The names should say what they do. Behaviour must stay exactly the same, including how the stored frames setting turns into a sleep time.

Today My_2D_GL_Renderer keeps a long named fps, set to 5 by default. After each Draw, onDrawFrame calls Thread.sleep(fps) and also computes fps_verzoegerung from it. The Javadoc on that field has to say "despite the name" because the value is a delay, not a rate. SetFrames_Per_Second(long milli) just assigns it. Our Renderer calls it in two places, Load_Prefsn and onSharedPreferenceChanged, and both pass 55 minus the stored k_frames value. The default stores 55, which gives 0 ms, and a stored 30 gives 25 ms. The abstract method Load_Prefsn is implemented here and also called from the wallpaper service's Set_Renderer.

I'll rename the field to frame_delay, the setter to Set_Frame_Delay, and the abstract method to Load_Prefs. The Javadoc and the class header comments in both files need to match. The other option is to keep the names and have the setter turn an fps value into a delay. That would change what the setting means and break the 55-minus arithmetic the preferences depend on. A pure rename keeps the stored values and the sleep time the same.

Every call site has to move with the rename. That covers the base class, this Renderer's two preference paths, MMA_Wallpaper_Service.Set_Renderer and RendererTest. Any other subclasses of My_2D_GL_Renderer or other callers still need a search. Otherwise the build breaks, or a stale abstract name leaves a subclass uncompiled. While I'm there, I'll change Vogel's constructor parameter to viewport_height so it matches the base class's virtual viewport naming. The existing test should still load the textures through Load_Prefs. A useful new check would confirm that a stored k_frames value of 30 leaves frame_delay at 25 and the default leaves it at 0.